When an Artwork is passed through a Parcel, for example between screens or across a configuration change, its url is lost, and its softwares, assets and categories do not come back. The fields after them can also come back wrong. A round trip should return the same artwork, so that permalink fallbacks and detail views keep working.

Right now the Artwork(Parcel) constructor reads commentsCount and then goes straight to tags, so it never reads softwares, assets or categories. Later it reads permalink and then smallerSquareCoverUrl. writeToParcel likewise writes permalink and then smallerSquareCoverUrl, so url is never parceled and comes back null. I suspect writeToParcel already writes the three typed lists after commentsCount. If it does, the reader is currently out of step, and tags and everything after them are misread. I need to confirm that order in the writer before relying on it.

I'll read the lists with createTypedArrayList using the Software, KAssetModel and Category CREATORs, matching how the writer presumably emits them. That also keeps a null list as null. I could serialize them as Gson strings the way medium is, but that would only make sense if the writer did the same. For url I'll write and read it right after permalink on both sides, the same spot the other Artwork class uses. A test should round-trip an artwork with url set, permalink empty and all three lists filled. It should then check those fields, plus tags and the cover URLs that come after them.